The title-bar colour helpers, getTitleBarForegroundColor and getTitleBarBackgroundColor, carry redundant noise: each stores AppState.config in a local used only by the condition, while the branch reads AppState.config again. This is part of a cleanup pass across the app. The code should read more plainly while returning exactly the same colours.

Today both helpers copy AppState.config into a local `config`. They check `config?.appBar?.show == true`, then in the true branch ignore the local and call Color.parseColor on `AppState.config!!.appBar!!` (foregroundColor or backgroundColor). Otherwise they resolve the default colour resource through ContextCompat with MainApplication.context!!. The local is used once and only half-used, so it suggests a snapshot the body never relies on. The alternative is to keep the local and use it in the branch too. I am taking the smaller step instead: I drop the local and put AppState.config directly in the condition. That gives one access pattern and leaves the branch bodies and their `!!` as they are.

Behaviour must not change. AppState.config is already read twice per call when appBar.show is true, and the `!!` assertions and the IllegalArgumentException that parseColor throws on a malformed colour string stay as before. The same pass also tidies a redundant `toString()` in the QQ share listener's log line. A test should cover three cases: each helper returns the parsed configured colour when appBar.show is true, the default resource colour when config or appBar is null or show is false, and an IllegalArgumentException for a malformed colour string.